The sensor menu and the screens around it depend on classes whose names (k_2, SensorHelper, ActionRunner) say nothing about their role. In fact they are the shared activity base and the app-wide interstitial ad. These should read as such, so the menu's ad-before-navigation behaviour is clear and testable.

Lordaro_sensor extends k_2, and in onResume it calls SensorHelper.start() again on every resume until SensorHelper.ready is true. It looks like a sensor-warmup step, but it is really the interstitial preload. The row listeners route navigation through ActionRunner.run with a callback that starts the light or accelerometer screen. I'm moving all of this onto names that state the intent. The base class becomes CompatActivity. The preload becomes InterstitialHelper.load() guarded by InterstitialHelper.loaded, and the listeners call InterstitialHelper.show with callbacks that implement InterstitialCallback.proceed.

I'm keeping the existing guard semantics as they are: load on resume until something is loaded. I'm not moving the load into onCreate, because `loaded` drops back to false once an ad is dismissed, and the next resume should then fetch a fresh one. The splash and light-sensor screens also need the new base class, and every call site of the old runner has to switch over. A test should pin down this sequence: `loaded` is true after the home screen opens. Tips and settings leave it untouched. A gated button consumes the ad, and the next gated button then navigates immediately.